The two private helpers in Workspace that collect every screen's CellLayout, and every screen's ShortcutAndWidgetContainer, return raw ArrayLists. Because of that, each caller (folder lookup, view-by-tag lookup, app removal, shortcut updates, unbinding, and finding the layout that holds a view) iterates over Object and casts by hand. This is noisy, triggers unchecked warnings, and would only fail at runtime if the wrong type ever got in. Give these helpers proper element types so callers iterate directly over the right type. Behaviour must not change.

Right now getCellLayouts builds a raw ArrayList by looping from 0 to getScreenCount() and adding getCellLayout(i) for each screen. getShortcutContainers does the same but adds getCellLayout(i).getShortcutsAndWidgets(). Both return the raw type. Every caller repeats the same pattern. It stores the list in a local, loops with "for (Object obj : list)", and casts obj to CellLayout or ShortcutAndWidgetContainer on the next line. That happens in findFolder, getViewForTag, removeApps, updateShortcutsForApps, unbindShortcuts and getLayoutContaining.

The cause is just the missing type parameter. The compiler already knows exactly what goes into each list, because getCellLayout returns a CellLayout and getShortcutsAndWidgets returns a ShortcutAndWidgetContainer. So parameterising the return types as ArrayList<CellLayout> and ArrayList<ShortcutAndWidgetContainer> costs nothing, and the diamond operator keeps the constructions short. Once that is done, each caller can iterate with the element type directly. The intermediate local and the cast both go away, and I can put the helper call straight in the for-each header.

I thought about going further: returning List instead of ArrayList, or dropping the helpers and looping over screen indices in each caller. Returning List is a reasonable generalisation, but nothing needs it, and these helpers are private, so the concrete type leaks nowhere. Inlining the index loops would duplicate the getScreenCount/getCellLayout walk six times, which is worse than what exists now. The smallest useful change is to add the type parameters and update the callers that would otherwise keep their now-redundant casts.

Other raw types in the file are outside this scope. removeApps takes a raw ArrayList of apps and builds a raw HashSet. updateShortcutsForApps also takes a raw ArrayList. Their element types depend on callers in other classes that I would have to check first. Tightening them here would widen the change beyond these two helpers, so I leave them for a separate pass.

As for edge cases, the iteration order and contents are identical. The list is still built fresh on each call, in screen order from 0 to screenCount - 1, and an empty workspace still yields an empty list, so the loops simply don't run. The early returns inside the loops in findFolder, getViewForTag and getLayoutContaining are unaffected because only the loop header changes. Evaluating the helper inside the for-each header calls it exactly once, just like the old local variable did. removeApps still posts one RemoveAppViewsTask per layout with the same container and layout arguments. Since both helpers are private, nothing outside this class can be relying on the raw signature, so no other file needs touching.

No new behaviour needs testing. What matters is that the class compiles without the unchecked warnings on these helpers, and that existing tests still pass. If I add anything, it would be a lookup test: with several screens populated, findFolder, getViewForTag and getLayoutContaining should still return the first match in screen order, and return null when nothing matches. That pins down that the loop order and early returns survived the rewrite.